When a TodoBaseEvent is turned into JSON and read back, the creation time, feed sequence, reminder flag, reminder time and list of removed sequences come back empty or zero, because they are never written out. Reading a removedSeqs array also misbehaves. Serialized todo events should round-trip fully, so that cached or forwarded events keep their reminder and removal information.

The parser already reads created, feedSeq, remindYn, remindTime and removedSeqs, but the serializer writes only title, endTime, contentView and logTypes around them. Anything serialized and parsed again loses those five values. The removedSeqs parse loop is also broken. Its condition is re-checked on every pass, and after the first nextToken the current token is no longer START_ARRAY. So it reads at most one element, stops partway through the array, and leaves the parser positioned inside it. That probably throws off how the following fields are read. I guard once on START_ARRAY and then loop until END_ARRAY. A null or non-array value still yields an empty list, as it does today.

On the write side I follow the patterns already in the method. Primitive fields (created, feedSeq, remindTime) are written unconditionally with writeNumberField. The string remindYn is written only when it is non-null. removedSeqs is written as an array only when the list is non-null, and null elements are skipped, matching how logTypes is handled. Field names must match the parse branches exactly. A round-trip test should cover an event with several removedSeqs, including a null entry, followed by a later field. It should confirm every value survives, and that null remindYn and null removedSeqs are omitted instead of written as null.